The product search results list misbehaves in several ways. If a product's first variant has a compare-at price that is blank or only whitespace, binding the row crashes the screen. A compare-at price of "0" produces a meaningless discount figure instead of hiding it. Because rows are recycled while scrolling, a row can keep the pre-order button or wish-list visibility and the tag chips of whichever product it showed before. Each row should reflect only its own product: no crash on empty prices, no discount when the compare price is zero, and the correct tags and buttons every time.

The bind logic for a search result gates the compare-price block on `getCompare_at_price()` merely being non-null. Inside it, the value goes straight into `Double.parseDouble`, so an empty or whitespace-only string throws a `NumberFormatException` and takes down the bind. The inner block that computes the saving already trims `compareAtPrice` and checks its length, so the intent to treat blank values as absent exists, but it comes one step too late. I'll give the outer condition the same null-plus-trimmed-length test, so a blank compare price falls to the existing else branch that hides `textview_compare_price_search` and `textview_discount_search`.

The discount is computed as `saving * 100 / Double.parseDouble(compareAtPrice)`, and the only guard is that the variant price is not exactly 0.0. When the compare price parses to 0.0, the division is by zero. With a non-zero price the saving is just the negative price, so the result is negative infinity, which is nonsense on screen. I'll extend the guard so that a compare price of exactly 0.0 also skips the discount, and I'll update the nearby comment so it says both zero cases hide the discount. I'm comparing against exactly 0.0, matching the existing price check, not inventing a tolerance.

Then there's recycling. The pre-order button `button_add_to_cart_preOrder_search` and the wish-list `image_view_wish_list` are probably toggled further down in the inventory and tag branches for some products only. A reused holder therefore keeps whatever state the previous product left behind. Instead of chasing every branch, I'll reset both to a default (pre-order gone, wish list visible) just before the single-variant inventory logic. Any later branch that needs a different state can still override it. I should still check the downstream branches to be sure each one that shows pre-order also sets the wish list the way it intends.

The tags `RecyclerView` has a similar staleness problem. Its adapter is created only when `getAdapter()` is null, so later binds keep the first product's tag list. The existing comment even describes this as intended, but it means recycled rows show wrong tags. Swapping the data inside the existing `TagsAdapter` would be lighter, but I don't know that it exposes a way to replace its list, and that needs a look. Setting a new `TagsAdapter(tagItems)` on every bind is simple and correct. The `TagSpacingDecoration` must still be added only on the first bind, so I'll keep that inside the null-adapter branch, add an else that only replaces the adapter, and rewrite the comment to match.

Tests should pin down several things. A blank or whitespace compare price binds without throwing and hides both the compare-price and discount views. A compare price of "0" with a non-zero price shows no discount. Rebinding one holder with a product that has different tags shows the new tags while keeping exactly one item decoration. A holder that previously showed the pre-order button gets it hidden, and the wish list shown, before the inventory logic runs.